The createPackageContents method of ReportPackageImpl builds every EClass, feature and enum from bare integer literals. Examples are createEClass(2), createEAttribute(reportEClass, 4) and createEEnum(21). The comments around them have to explain what each number means and warn that changing a supertype or inserting a classifier means renumbering by hand. This is fragile and hard to review. A slip puts a feature on the wrong ID, and nothing says so when it compiles. The method should refer to the package's symbolic classifier and feature IDs instead, so it reads clearly and stays in step with the model. Runtime behaviour must not change.

Right now createPackageContents in ReportPackageImpl passes raw numbers everywhere. The classes get IDs 0 through 19 in order, and the enums get 20 through 24. Each feature gets a number that counts the inherited features first. The reports reference on the report task is 10, because the Task supertype supplies the earlier ones. Report's title, subtitle and filePath are 4, 5 and 6. TableCell's value is 5, after the two MOAO features and the three TableCellStyle features. The comments are there only because the numbers say nothing on their own, and they admit the weakness: a supertype change shifts these IDs, and inserting a classifier means renumbering every later one.

The cause is simply that the literals are duplicated knowledge. The correct value of each one is already defined as a named ID constant that the package interface should carry, such as REPORT_TASK, REPORT_TASK__REPORTS, REPORT__TITLE, TABLE_CELL__VALUE and PLOT_TYPE. If the model changes and only the constants get updated, these literals go stale silently. Nothing checks that createEAttribute(reportEClass, 4) really means the title. I want every literal replaced with the matching constant: the class IDs, the feature IDs and the enum IDs. The code then states its intent, and it follows the model whenever those constants follow it.

I could instead keep the numbers and improve the comments, or add assertions that compare each literal to the constant. Both keep two sources of truth and make the method longer. Using the constants directly is the standard form for this kind of package implementation. It is also the same edit being made in the sibling packages: post, condition and fread get identical treatment. Doing report the same way keeps the codebase consistent. The existing comments about inherited feature counts and gapless classifier numbering can stay, because they still explain how the IDs are laid out, even though the call sites no longer spell them out.

Before writing each name I have to check it against the interface, and the check must be against the values, not just the spelling. Report and Image both have a filePath, so REPORT__FILE_PATH and IMAGE__FILE_PATH must each land on the right class. SectionContent's title must use SECTION_CONTENT__TITLE, not REPORT__TITLE. The TableColumn features have mixed kinds, HEADER as an attribute and HEADER_STYLE and CELLS as references, and their order must be preserved. Each constant should equal the literal it replaces. If one differs, either the literal was wrong or the constant is, and that needs a closer look rather than a quiet swap. Classes with no local features, such as reportItem, section, modelDescription, reportFragmentReference, linkable and appendix, only need their class IDs converted.

Nothing else in this method needs to change: the order of the calls and the set of features created stay exactly as they are. The getters in the same file that read features by index, such as getReport_Title reading index 0, are a separate concern. It is probably worth a look whether they should stay aligned, but they are not part of this edit.

A test should load ReportPackage.eINSTANCE and check the resulting structure. Each EClass's getClassifierID() should equal its constant. Each structural feature's featureID should equal its constant, for example REPORT_TASK__REPORTS and TABLE_CELL__VALUE. The enums should sit at PLOT_TYPE through ORIENTATION. The test should also confirm that the feature count per class is unchanged, so that any slip in this substitution shows up immediately.